In many activities and fragments, the import of the BroadCastCode constants class sits on its own directly after the package line, ahead of the android imports. This breaks the usual import ordering and makes the headers noisy. The imports should follow the normal grouping and order throughout the app.

Right now this activity in the mine.activity package has com.app.xmmj.constants.BroadCastCode imported first, before android.content.Intent and the other android imports. The same misplacement turns up across many other activities and fragments, probably because the import was inserted in bulk at the top of each file. The compiler does not care about order, so nothing is broken. It is a readability and consistency problem that also adds needless churn whenever someone runs an import optimizer.

The fix is to move the import, not delete it, because BroadCastCode is presumably still used in these classes. It belongs alphabetically among the com.app.xmmj imports: here that means after com.app.xmmj.activity.CaptureActivity and before the mine.fragment imports. I am keeping the existing grouping and not reorganizing the other imports, so the change stays minimal. Every affected file gets the same treatment. A clean compile is enough to verify it.